BusinessObject has three bugs. Asking an object to adapt to an interface or superclass it implements does not return the object itself. Adding a processor that is already registered creates a second bucket instead of merging modes into the existing one, and removing it does not find the processor. Deleting an object runs the pre-save processors instead of the pre-delete ones. All three break processor notification and adaptation for callers.

In the adapter lookup, getClass().isAssignableFrom(type) is true only when the requested type is this object's class or a subclass of it. That is backwards for "is this an instance of the requested type". The comment even says that asking for a superclass or interface does not return this. I need the reverse test, type.isAssignableFrom(getClass()). Then any implemented interface or superclass yields the object, and the OID branch and the branches after it still work as before. Separately, deleteProcess calls processInstance with PRE_SAVE. That looks like a copy slip, and it should pass PRE_DELETE so delete listeners fire and save listeners do not.

The processor problem is that m_processors holds ProcessorBucket entries, but add and remove call indexOf(processor) with a bare IProcessor. Unless ProcessorBucket.equals is written to compare against processors, and that still needs a look, this returns -1. Then every add appends a new bucket and remove never finds one. I could override equals on ProcessorBucket, but an equals that answers true for a different type is asymmetric and fragile. A small private helper that walks the list and compares each bucket's getProcessor() with equals keeps things explicit. Both call sites must use it. Tests should cover: adapting to an implemented interface returns this; adding one processor twice with different modes yields one bucket with merged modes; removal clears it; and deleteProcess notifies PRE_DELETE processors and not PRE_SAVE ones.